The phone-verification login screen does not build against the project's standard libraries. Its view bindings and click handling refer to view IDs through `R.ViewIds`. Its three network requests (image code, image-code check, SMS code) chain calls with unclear names such as `H5`, `Z3` and `a` on classes imported from `pg`, `uh` and `xl`. Its event handler uses an unclear `@m_2` annotation.

I want the screen to use the normal Android resource IDs and the real RxJava, RxAndroid and EventBus APIs, like the other login and registration screens being brought in line. Behaviour must stay exactly as it is today.

Today every `@BindView` on this screen refers to `R.ViewIds.*`, and the `onClickListener` switch does too (back, proxy, clear, password-login, verify). The three requests, `requestImageCode`, `requestCheckImageCode` and `requestVerifyCode`, each chain `.H5(b_2.d()).Z3(a_2.c()).a(new ConsumerMy<BaseApiEntity>() {...})`. `onEvent(MessageEvent)`, which reacts only to a "login_suc" status, is marked `@m_2`. None of these names say what they are. They don't match the resource class or the RxJava/EventBus types the build is meant to use, so this file is out of step with its neighbours.

I don't want to guess the mapping for each chained call, so I read it from order and from the sibling screens. `RegisterV2Activity` already chains `subscribeOn(IoScheduler.io()).observeOn(MainThreadScheduler.mainThread()).subscribe(...)` on `requestVerifyCode`, the same request this screen makes. Here the first call takes `b_2.d()` from `uh`, the second takes `a_2.c()` from `pg`, and the third receives the consumer. That lines up with subscribeOn with the IO scheduler, then observeOn with the Android main-thread scheduler, then subscribe. In the same group of screens, `pg` and `uh` imports are being replaced by `AndroidSchedulers` and `Schedulers`. In `BApplyInvoiceRecordFragment`, `xl` imports pair with EventBus's `EventBus` and `Subscribe`. The handler is also registered and unregistered through `EventBusUtils`. So `@m_2` is EventBus's `@Subscribe`, and the scheduler mapping is the same one `LoginPasswordActivity` and `RegisterV2Activity` are moving to.

I could keep the aliased names and wrap them behind helpers, but that preserves names nobody can read and leaves this file out of step with its neighbours. Using `R.id` plus the library types directly is the consistent choice. The real fix is for every screen to speak the same API, so I won't add any indirection.

The ID change has one edge case: Java `switch` cases need compile-time constants. `R.id` fields are final in an application module but may not be in a library module, depending on build settings. That still needs a look for the module this lives in; if they aren't constant, the switch would have to become if/else. `ConsumerMy` also needs checking: it must be accepted by `subscribe` as a real RxJava consumer and not only by the old `a` method. `@Subscribe` with no arguments uses the default posting thread mode. The old annotation carried no arguments either, so I keep it bare. The `onEvent` body, the agreement flow and the password-login switch all stay untouched.

Other screens change alongside this one: `LoginPasswordActivity` drops its `R.ViewIds` import, and `RegisterV2Activity` and the invoice record fragment get the same treatment. Any file still importing from `pg`, `uh`, `xl` or `R.ViewIds` will fail once those go away, so I should search the project for remaining references.

For verification, the first requirement is that the module compiles. Beyond that, a test should confirm that each bound click target still reaches its case:
- back finishes the screen;
- the clear button empties the phone field;
- password-login opens `LoginPasswordActivity` and finishes this screen.

Posting a `MessageEvent` with status "login_suc" should reach `onEvent` while the screen is registered, and any other status should be ignored. The three request callbacks should run on the main thread, since they drive loading state and dialogs.